The WorkBook facade still builds on and delegates to the older BookModel core. The model class it should sit on is now Worksheet in com.selnotia.spreadsheet, and that class names its operations differently. The facade needs to be moved onto that model so it does not depend on BookModel at all. Every public WorkBook method must keep its current signature and behaviour: sheet-level settings still apply to the current sheet, getLock and releaseLock still pair up, and printing, PDF export and copying sheets between books still work. Callers must not notice the switch.

WorkBook holds one piece of instance state, the private core field of type BookModel. The constructor assigns it through BookModel.Factory.create() and then calls initialize(). Every public method delegates to core. The calls fall into a few groups. Sheet-scoped calls go through getActiveSheet(), or through getSelectedSheet() for the hidden-state pair. Locking uses lock() and unlock(). The underlying book is reached through getBook(), although some methods, such as addPivotRange, resetRowInfo and CreateTableStyle, already call getWorkbook(). autoFilter works on getSelectionRange(). The class has two names for the same book, and two names for the current sheet.

The target model is Worksheet in com.selnotia.spreadsheet. That class uses its own vocabulary: beginOp/endOp for the operation lock, getWorkbook() for the book, getSheetIndex() for the current index, and getCurrentSheet() for the sheet in use. I am moving the facade onto it rather than keeping BookModel and adding translation shims. Shims would keep the duplicate names alive, and the facade would then depend on two model types at once. The field type, the import and the factory call change to Worksheet. The remaining calls are renamed one for one.

The mapping is mechanical, but a few spots need care. getActiveSheet and getSelectedSheet both become getCurrentSheet, so getHiddenState/setSheetHidden now act on the same sheet as every other sheet-level setter. The short narrowing in setSheetHidden stays as it is. The locking pairs must stay balanced. getLock/releaseLock map to beginOp/endOp. In the sheet-index getter, beginOp is taken after flushEdits inside the try, and endOp is released in the finally, in the same places lock and unlock sat before. getBook becomes getWorkbook everywhere. That covers addChartSheet, the conditional-format factory, setPaletteEntry (still cast to Workbook), both exportPDF overloads and both print overloads, which hand the book and its formula context to SheetRenderer. getSelectionRange becomes getSelectionSet for autoFilter. Calls whose names already match stay untouched: flushEdits, getSheetIndex, selectSheet, getActiveRow/getActiveCol and initialize. The same goes for the WorksheetImpl locals, which now take their value from getCurrentSheet.

CopySheetFromBook reads another WorkBook's core directly, so its local srcCore must also be typed as Worksheet. This works only because both books share the same private field type. The selection side effects stay the same: the source book's current sheet is left changed, and the destination sheet must already exist, because it is selected, not created.

Outside this class, Worksheet itself is being brought to these names. The sheet-copy helper already calls getSheetIndex on the target, so a name the facade relies on matches. I still need to check that Worksheet.Factory exists and that create() returns an instance on which initialize() can be called, as the constructor requires. I also need to confirm that getCurrentSheet returns WorksheetImpl, because getMergedRanges, addTable, the tab-color methods and others assign it to that type. getSelectionSet must return something that has autoFilter(). Any other code that constructs BookModel or reaches into WorkBook.core probably needs the same treatment. A project-wide search for the old method names on this model is worth running.

Tests should cover the public surface, not the internals. One test sets the default row height and column width and reads them back on the current sheet. Another sets and reads the hidden state, and should use two sheets so it confirms that the hidden state follows the sheet picked with selectSheet. A third calls getLock and releaseLock in pairs and checks that the index getter still returns the selected index. CopySheetFromBook should copy between two WorkBook instances and carry the sheet name across. addChartSheet should leave the current sheet at the given index. exportPDF to a stream should produce output without closing the stream. The sheet tab color should round-trip through setSheetTabColor and getSheetTabColor.